When the send-gift room shows the Goods page, the test only checks that the goods' name ("mug") shows up. It should also confirm that each goods row is fully bound: the Send button is visible and the layout's placeholder text ("buy button", "expiry text") never shows, so users never see raw placeholder words.

The test currently turns the gift view pager to the Goods page and waits until "mug" appears on the room's view. The comment before that wait says the room made no presenter for the page, so the page showed only its empty-page banner. Finding the name shows that a row is there, but not that the row is bound correctly. If the adapter bound only the title, the row could still show the layout's default words for the buy button and the expiry line, and the test would still pass.

I'll add one assertion right after the wait, while the page is still displayed. It checks that "Send" is on screen through TestRooms.onScreen, and that TestRooms.shows(room, ...) finds neither "buy button" nor "expiry text". It belongs inside the existing try so that the finally block still deletes the feature flag and the goods. I'm assuming onScreen and shows behave the way their names suggest, and that probably needs a quick check. Nothing else has to change.